Today the start runner only marks external storage as mounted before it launches the app. The tests get a different device setup. The runner and the tests should share one setup, so that screens which play sounds or host a group of activities also behave the way they do on a real phone.

Right now StartProgram.start() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself and then builds StartActivity. That is the only device preparation it does. The new tests that walk through chat, push and other screens need more than that. Sounds played through MediaPlayer need media info, or the shadow can't prepare them. An activity group can't start its child activities while the SDK sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on. If every caller copies these steps, the start runner and the tests will drift apart.

So I'm putting the whole setup into one static Screens.host() and calling it from start() in place of the storage line. That lets me drop the Environment and ShadowEnvironment imports here. Swapping the Flags.FEATURE_FLAGS static through reflection is fragile, so it should live in exactly one spot. The tests should then call host() before building activities as well. A check worth having: with host() called, start() still walks every screen, and a group-based screen opens its children.